After a student face photo is uploaded, the result sent back to the caller should describe the photo that was actually submitted. Today it reads the current photo only when the request finishes, so a photo changed mid-request produces a mismatched result.

In the submit method, companyId is captured once into a final local. The photo is not. addStudentFacePhoto sends facePhoto, and the success callback of the anonymous BaseObserver later calls setFaceUrl(facePhoto) when it builds the StudentFace it posts through getFinishWithResultEvent. facePhoto is probably a mutable field on the view model. If the user picks or clears a photo while the request is still running, the callback reads the new value. The screen then finishes with a URL that was never uploaded, or with null, next to the right studentId and companyId.

The fix is to snapshot the value into a final local, submittedPhoto, just before the call and use that in the callback, following the same pattern as companyId. I could block further photo changes while the request is in flight, but that changes the UI and does not make the callback itself correct. A test should start the request, change facePhoto before the response arrives, and check that the posted StudentFace has the URL that was submitted.